The gallery screens still cast the result of every findViewById call by hand, and the column count in the grid index is written with extra parentheses and a second cast. This is leftover noise: the casts are no longer needed and lint marks them as redundant. I want the gallery index, the photo content screen and the gallery test tidied so they read cleanly, while layout, column count and ad loading behave exactly as they do now.

Right now the view holder casts its thumbnail lookup to ImageView. onCreate casts the recycler to RecyclerView and the ad container to LinearLayout, and Gallery118938_Content casts the photo lookup to ImageView. findViewById is generic over its return type, so the target variable's type is enough for the compiler to infer it, and each of these casts does nothing. The grid sizing does the same kind of thing. spanCount is set to the screen width divided by thumbnailSize, and then it goes up by one when it is less than the exact width-to-size ratio. That comparison casts both operands to double and wraps them in extra parentheses. Casting only the width already makes the division floating point, so the second cast and the extra parentheses can go and the result stays the same.

I am only removing casts and parentheses. The min-of-thirds sizing, the round-up step and the order of calls stay as they are. ContentAdLoader.load is still called even when the recycler is missing. The test passes the photo lookup straight into its shown helper. That works because the helper's parameter type fixes the inferred type, but I need to check that shown takes a single non-generic view type so the inference does not become ambiguous. No new test is needed. The existing Robolectric test, which checks that the content screen shows the second photo, should keep passing.